Watermark position and header-style values are bare integers scattered across the editor screens, renderer and seeder. Readers have to decode them from comments, and the editors can drift from the renderer. Every place should name the meaning of each value, with stored values and on-screen behaviour unchanged.

In WatermarkEditorActivity, POS_VALUES is {0, 3, 2, 5, 1}, and only the comment above it says these mean left-top, left-bottom, right-top, right-bottom and top-center. The renderer's position switch and the style editor's POS array use the same numbers. Header styles are also raw numbers: 0 means none, 7 is the attendance block and 8 is custom accent. Nothing in the compiler ties these copies together. I want WmStyle to hold named constants for every position and header style, and every call site to refer to them. Defining local constants per file would just spread the duplication around.

The numeric values must stay exactly the same, because templates are probably persisted with these ints. So POS_VALUES has to keep its order, index-aligned with the chip labels. That gives left-top, left-bottom, right-top, right-bottom, top-center. The renderer switch keeps left-bottom as the default branch. A test should check that each constant equals its old literal and that the chip-to-position mapping is unchanged.